The call-message row binding no longer matches the rest of the message module. It declares the wrong base binding and uses view names that base does not have. It stores the view model under a field name the base does not use, and it reads getters that `CallMessageVM` does not offer. As a result the call row cannot be built or bound. The binding should use the real base class, view names, view-model field and `CallMessageVM` accessors. Every observed value should reach the same slot and view it reaches today, so that call messages render and update again.

Today `MessageItemBinding9` extends `MessageItemBinding`. Its constructor clears tags on `stateView`, `markView`, `nameTextView`, `tipTextView` and `badgeView`. `setViewModel` writes `this.viewModel`, and `executeBindings` reads that same field. Inside `executeBindings`, each of the 21 observed fields is fetched from `CallMessageVM` through getters such as `getLeftAvatarVisibility`, `getMarginLeft`, `getRightAvatarTag`, `getTipText` and `getStateValue`. None of those names lines up with what the view model and the base binding actually declare. The class is describing a layout and a view model that are not the ones it is paired with.

The cause is a naming drift between this binding and its collaborators. The base binding for this row is probably `CallMessageBinding`. It appears to name its views `rightLayout`, `progressBar`, `nameText`, `contentText` and `statusIcon`, and to hold the model in `mViewModel`. `CallMessageVM` exposes `getSelfVisibility`, `getBubbleCornerLeft`/`Top`/`Right`/`Bottom`, `getOtherAvatarFrameUrl`, `getSelfAvatarUrl`, `getAvatarCommand`, `getCallbackCommand` and so on. Sibling bindings are being aligned the same way: `MessageItemBinding5`, `6` and `7` move to `getBubbleCorner*`, `getSelf*`/`getOther*` and `m`-prefixed fields. So I want this file to follow that same vocabulary rather than adding adapter getters to the view model.

I will keep the structure exactly as it is. That covers the local field ids 0 to 20, the dirty masks, bit 21 for the view model, bit 22 for a full rebind, and the null-model branches. I will only swap each getter for its counterpart in the same slot. If a getter moved to a different slot, `updateLiveDataRegistration` and the matching mask would disagree, and a change would repaint the wrong view. Two of the view-side calls also change. The thumb image now goes through `ImageBindingAdapter.setImageDrawable` instead of `SrcBindingAdapter.setSrc`. The old `stateView` target becomes `rightLayout`, so the value fed from `getLayoutMode` is applied with `ViewAdapters2.setGravity` instead of `ViewAdapters.setValue`. That only makes sense if `getLayoutMode` yields a gravity integer, which I need to confirm.

Several pairings look crossed and deserve a check before I trust them. `getMessageTextColor` feeds `nameText`'s color, while `getNameColor` feeds `contentText`'s color. `getExtraText` supplies `nameText`'s text and `getSubtitleText` supplies `contentText`'s. `getIconCommand` fills what the code calls the icon drawable, which is an unclear name for a drawable value. The right-avatar "tag" now comes from a frame URL, which fits how `TagAvatarView.setAvatar` takes a URL plus a frame. The local variable names (`tipText`, `markVisibility`, `stateValue`) stay as they are. That is harmless but slightly misleading next to the new view names.

Edge cases stay as the masks define them. With a null model, every LiveData is registered as null, and values fall back to null or 0. The two commands are read only when bit 21 or 22 is dirty, so a command swapped on a live model is not picked up until the model is set again or everything is rebound. Visibility updates still depend on their own bit, the model bit or the rebind bit. Other bindings beyond 5, 6 and 7 probably carry the same drift and still need a look.

A test should bind a `CallMessageVM` with distinct values in every LiveData. It should assert that each lands on the intended view: left and right avatar, bubble margins on `leftLayout`, `progressBar` visibility, `rightLayout` gravity, and the text and colors of `nameText` and `contentText`. It should then post a new value to each field one at a time and check that only its view changes. Finally it should set the model to null and verify the defaults.